Turning a past-dated operation into a recurring one currently backfills every occurrence between its date and today. Instead, the edited operation should remain the only past occurrence, and the next one should be the first falling on or after today, matching what the editor displays.

Today createRecurring inserts the RecurringOperation starting at the operation's date, deletes the edited operation if it already had an id, and then calls recurringDao.generateDue(today). That last call probably creates every occurrence from the start date up to today. So a monthly NETFLIX operation dated two months and a day ago becomes several generated rows, even though the user only meant "this repeats from now on". The editor already shows the next date as the first one from today on (computeNextDate), so the stored data disagrees with the UI.

My plan is to generate only up to minOf(operation.date, today), which recreates the operation itself as the first occurrence. Then I find the smallest index from 1 whose occurrence is not before today and store it as nextIndex, but only when the operation's date is not after today, so a future-dated start keeps its normal progression. The final generateDue(today) stays, so an occurrence falling exactly on today is probably still created. The doc comment needs updating. A test should pin down that exactly one operation exists with the original date, and that nextIndex is 3 for a date two months and a day back.